Navigation callbacks in MainActivity's screen routing are wrapped in the opaque xu0 and zu0 callback types. The lesson and player screens should take standard Kotlin function types. MainActivity should pass its back and "player/$id" push callbacks as plain lambdas, so the routing compiles and reads clearly.

Right now screen() builds the "show" and "player" destinations by wrapping lambdas in xu0 and zu0. The back handler goes into an xu0, and the episode-click handler that pushes "player/$it" goes into a zu0. These types have unclear names and single-letter methods such as a(). PlayerScreen will declare onBack as () -> Any?, and LessonDetailScreen will take Function0 and Function1. The old wrappers therefore will no longer fit those parameters, and here they only add noise.

I'll pass bare Kotlin lambdas instead. They convert directly to Function0 and Function1 for the Java-side LessonDetailScreen and satisfy () -> Any? for PlayerScreen. The lambdas already end in Unit, so the return type is fine. The "push" lambda's it is probably inferred as Any?, which still interpolates into "player/$it". I should check that the id still comes through as the number. A test should check two things: the back callback pops, and an episode click routes to "player/<id>". The profile fallback stays as it is.